On the enter screen, the keyboard-inset handling and the primary button's visibility rely on calls that no longer match the project. The screen should shift its bottom margin by the keyboard height, and show the primary button under the same services check the presenter uses.

When the IME inset changes, the activity animates the root layout and builds a ConstraintSet through three calls, f, u and c, whose names are unclear. From the arguments, the intent is to clone the constraints of binding.root, set the BOTTOM margin of R.id.root to kh, and apply the set back to the root. I am replacing them with ConstraintSet's clone, setMargin and applyTo so the code states that intent directly. The rule that progress is GONE while kh is above 0 stays as it is. When kh returns to 0, the margin should go back to 0 as well.

In the button logic, primaryButton shows only when ServiceFormFields.isAvailable() and REGISTRATION_HAS_SENT_APPLICATION are both true. The presenter now routes to showRegistration using ServiceFormFields.getHasServices(), so the activity should use that same predicate. Otherwise the screen and the routing could disagree about whether contact services exist. The secondary button still simply mirrors the opposite of noticeVisible, so with the notice set and no services both buttons are hidden. A test should cover the four combinations of services and notice, and check that the bottom margin tracks kh both when the keyboard opens and when it closes.